Several checkout tests repeat the same steps to pay for an order, wait for the order screen to close and open the result screen. These include the points mall test and the rush-buy, crowdfunding and cart checkout tests. The duplicated steps should be one shared step, so that a change to the payment flow only needs fixing in one place.

Right now the points mall test calls CheckoutTest.pay(order), then asserts that waitFor(order::isFinishing) holds, then calls next(order) to get the OrderResultActivity. RushBuyTest does the same three steps. CrowdfundingTest does them inline, clicking bt_topay and the dialog's bt_confirm itself, which is probably what pay does as well. CheckoutTest's cart test does the same, except that it checks the cart footer count between waiting and calling next. I'll add a helper to CheckoutTest that pays, waits for the order screen to finish and returns next(order). The points mall test then becomes a single call.

In the cart test, the footer check moves after next(order). It should still hold, because the footer assertion is made once the screen has finished. The delivery-time picking that CheckoutTest and CrowdfundingTest both repeat also moves into a shared helper. That helper returns the text of the chosen time so each test can check it later. The tests should still assert the amount, the success message and the member balance on the result screen, exactly as before.